The library's logging helper accepts trace calls but drops every message, so nothing from the library ever shows up in logcat. That makes its operations, such as storing channels, impossible to follow while debugging. The helper's methods should really print their messages at the matching Android log level, and titles should stand out visibly.

Today every method in MyLogs has an empty body. write(tag, trace, type), write(trace, type), d, e, i and t all return without doing anything. Any caller tracing through this class gets silence. The fix is to back the tagged primitives d, e and i with android.util.Log.d, Log.e and Log.i. The untagged defaults and t(trace) probably already delegate to these with LOG_TAG, and that needs a quick check. I'll have write(tag, trace, type) dispatch on the DEBUG, INFO, ERROR and TITLE constants through a switch to those same methods rather than calling Log again directly. That way only d, e and i touch Log.

An unknown type value simply falls through the switch and logs nothing, which I accept. The untagged write just forwards to the tagged one with LOG_TAG. Titles go out at error level, wrapped in asterisk banners, so they remain visible under a filter set to errors. A test should pin down that each type constant reaches the right level and that the banner text is correct. It should also check that the untagged overload uses LOG_TAG.